`getAccessX509Certificate` in `AccessKeyPairProvider` builds a key pair from the root certificate's public key and the service's private key, and then never uses it. This dead local and its now-unneeded import add noise. They should go, and the method's behaviour must stay exactly as it is.

Right now `getAccessX509Certificate` casts `certificateService.getRootCertificate()` to `X509Certificate`, which it needs. It then constructs `accessKeyPair` from `certificate.getPublicKey()` and `certificateService.getPrivateKey()`. Nothing reads that local afterwards: the method just puts the certificate into a one-element array. So the pair is dead code, and the `java.security.KeyPair` import exists only for it. I drop both. `PrivateKey` and the other certificate imports stay, because other parts of the class probably still use them. That is worth a compiler check.

One subtle point is that the dead line calls `certificateService.getPrivateKey()`. That call could have side effects, or could throw if no key is loaded. I should confirm it is only a plain getter, so that removing it changes nothing observable. A test only has to confirm that the method still returns an array holding exactly the root certificate.